The request code is very hard to read and maintain because nearly everything it relies on has a short, unclear name. Request getters are called things like G(), x(), B(), r(), z(), s(), the shared client is c2.d_2.a, error helpers are e2.c_2.h and e2.c_2.f, and results are z1.b_2 with d(), c() and b(). The request builders are just as bad: callers finish a request with w(), y() or s(), depending on the builder. I want descriptive names throughout, with every builder finished by build(). Behaviour must stay exactly as it is today.

NetworkObservable has two paths. fromRequest turns a ParsedRequest into an OkHttp Request. It takes the URL from G(), adds headers through c2.d_2.a(creator, request), picks the method by switching on x() (0 to 6, from GET to OPTIONS, with bodies from B()), and applies cache control from r() when it is present. If z() holds a per-request client, the call comes from that client with the shared client's cache attached; otherwise it comes from c2.d_2.a itself. The call is stored with L() and read back with s(). The multipart subscribe path does much the same work. It wraps y() in f_2 together with the listener from F(), always uses post(), finishes with o(), and parses with K() into a z1.b_2 whose d(), c() and b() mean success, result and error.

The logic is fine. The trouble is that none of these names says what it does. The comments have had to explain them ("When z() is set…", "-1 is passed in place of request.B().contentLength()…"), and that is a sign the names themselves carry no meaning. I will rename the types and methods so the code documents itself: getUrl, getMethod, getRequestBody, getMultiPartRequestBody, getCacheControl, getOkHttpClient, setCall/getCall, finish, parseResponse, getUploadProgressListener, and the ANResponse type with isSuccess, getResult and getError. The helpers become InternalNetworking.addHeadersToRequestBuilder, InternalNetworking.sHttpClient, Utils.getErrorForServerResponse, Utils.getErrorForConnection, Utils.sendAnalytics, ConnectionClassManager.getInstance().updateBandwidth, RequestProgressBody and SourceCloseUtil.close.

One alternative would be to keep the cryptic methods and add readable wrappers beside them, or simply add more comments. I am not doing that. Two names for the same thing would drift apart, and the comments would still be patching over bad names. A straight rename touches more places, but each change is mechanical and easy to check. I will also rewrite the comments so they describe behaviour ("the request has its own client", "the shared client's cache") rather than naming getters.

The main risk is a silent change in behaviour, so everything subtle has to stay identical. The multipart path still always uses post(), whatever the method says. Any status of 400 or above still goes to onError and never reaches parsing. Bandwidth and analytics are still recorded only when cacheResponse() is null, and -1 is still passed when the request body is null or has zero length. The terminated flag still routes an exception from onComplete to RxJavaPlugins. An exception thrown by onError still becomes a CompositeException. When building fails before the call exists, the error still goes through EmptyDisposable. The close in finally still runs even when response is null.

This file cannot change alone. ParsedRequest needs the new getter names, and its builders need build() in place of w(), y() and s(). The library classes behind InternalNetworking, Utils, ConnectionClassManager, RequestProgressBody, SourceCloseUtil and ANResponse have to exist under those names. Every caller of the old builder methods probably needs updating too, and I still need to search the project for remaining uses of the old names.

ParsedRequestTest should switch to build() and otherwise pin down unchanged behaviour. For GET, it should check headers are sent and that both object and list parsing work. For POST, it should check the JSON body arrives and the method is POST. For multipart, it should check the upload progress callbacks. It should also cover 404 and 500 reaching onError with the right code and body, malformed JSON surfacing a JsonParseException cause, and a URL that OkHttp rejects failing with an IllegalArgumentException cause before the call exists. Together these exercise both paths and the early-failure branch.